The MAC SPI adapter still calls the provider's older internal API: MacFactory, CipherFactory2, the PRIMARY implementation type, IntArrays.copy, and the engine's init and two-argument doFinal. The rest of the provider has largely moved to CipherStateFactory, Mode, ImplementationType.JAVA and IntArrays.cloneOf, so this class is out of step with the code it depends on. The adapter should use the current API while keeping its behaviour: the integrity self-check before any engine is built, key wiping, reset after doFinal, and clones that share no state with the original.

Today the constructor calls ensureSelfIntegrity and then builds macEngine through MacFactory.create. It passes a default-format engine and a factory resolved with ImplementationType.PRIMARY. engineInit turns a generic SecretKey into an HMAC key object through CipherFactory2, calls the engine's init with it, and then wipes it. engineDoFinal fills a buffer of getBlockSize bytes through doFinal(output, 0) and resets the engine. The other classes now use CipherStateFactory and ImplementationType.JAVA, Mode has replaced CipherFactory2 for the evaluation strategies, and the clone paths use IntArrays.cloneOf. So the fix is to move this adapter to the same names, not to keep a bridge back to the old ones.

The mapping is mostly direct: PRIMARY becomes JAVA, which Mode.getInstance sends to createEncryptor. The HMAC key should still come from HMAC's own factory, probably factoryI (HmEngineProvider), since the other slots are now the no-key provider. That needs a look. The engine's init becomes initEncrypt. doFinal now returns its own array, so the buffer sized by getBlockSize is simply replaced. I should check whether the returned length can differ from getBlockSize, and whether engineGetMacLength still agrees with it. cloneOf must still deep-copy, or the clone comment stops being true. The wipe after key setup and the reset after doFinal stay as they are.

Tests should check known HMAC vectors through the JCE Mac, both for a generic SecretKey and for the provider's own key type. They should check that a second doFinal without re-init gives the same result for the same input, that a cloned Mac updated on its own does not change the original's output, and that the output length matches getMacLength.